From the contact screen, opening the app's system settings page or starting the first outgoing call launches the target screen as a new task. The result callback may not come back properly, and back navigation and the task stack behave oddly. Both screens should open within the current task and return normally.

Both launches in ContactActivity go through activity result launchers. The app-details settings intent goes to openAudioSettingsLauncher, and the CallOutGoingActivity intent carries the "FIRST_OUTGOING_CALL" action and the CALLER_NUMBER extra. Each intent sets Intent.FLAG_ACTIVITY_NEW_TASK. That flag does not suit a result-based launch: Android generally hands back a cancelled result at once instead of waiting for the started activity. So the callback that rechecks audio permission after the user leaves settings probably fires too early. It also pushes the screens into a separate task, which makes back navigation awkward. We already launch from an Activity context, so the flag is not needed.

I'll remove the flag assignment and the setFlags call and leave the data URI, action and extra unchanged. Other launches elsewhere in the project may carry the same flag and need a look. A test should check that returning from settings fires the launcher callback only after the user comes back, and that back from the outgoing call screen returns to the contact screen.